In the Navigator's site-map reader, the loop variable that holds each line is called `rab`, which says nothing about what it contains. Please give it a name that reads as "the current line" so the parsing loop is easier to follow. Behaviour must not change.

`run()` opens the site map through a `DataInputStream` and reads it one line at a time into `rab`. Each line goes to a `StringTokenizer` split on "|", and its fields are pulled out as ref, title and num. If a field is missing, the "Misformatted line: " message prints that same variable. The name `rab` is unclear and makes a reader stop to work out what it holds. I'll rename it to `line`, because that is exactly what `readLine()` returns.

The variable appears in three places: the declaration and loop condition, the tokenizer constructor, and the error message. All three must change together, or the code won't compile. Nothing else in the method uses it. I'm only renaming, not swapping the deprecated `readLine()` for a `BufferedReader`, so that the behaviour stays the same. There is no new logic to test. Parsing a well-formed line and a malformed one should give the same result as before.